The job tests tie themselves to a numbering scheme. Class comments say things like "Jobs D7-D9" or "Jobs A1-A4", and test method names start with codes such as d7, d8, d9, a3 and b5. These codes mean nothing to anyone reading the tests, and the same code shows up on several tests that cover different things. The job-test suites should instead describe each job and each test by what it exercises. A failing test's name should then explain itself without a lookup table, and the names should stay accurate when the grouping changes.

In FeedJobsTest, the class comment opens with "Jobs D7-D9". The test methods carry prefixes: d7FeedListsPraisesCommentsDeletesReports, d7BadgeUserPostsEmptyInputAndFailureReply, d8PublishPostWithPhotosAndAddAlbumPhotos, d8NinePhotosAtMost and d9PostDetailPraiseCommentReplyDeleteReport. The descriptive part of each name already says what the test covers. The prefix adds only a link to some external numbering, and that link is probably stale or unclear to a reader. The same pattern runs through StartJobsTest (a1–a4), HomeJobsTest (a5–a10) and PersonalJobsTest (b3–b7). HomeJobsTest also has a Javadoc that says "A5/A7:".

I will drop the prefix from each method and keep the rest of the name. I will also reword the class comments to "The feed jobs…", "The start-up jobs…", "The home jobs…" and "Jobs of the personal centre…", so no comment depends on the codes. I considered keeping the codes as a comment or annotation beside each test instead. I decided against it, because it would keep an unexplained reference alive. The descriptive names are enough.

The bodies and annotations of the tests do not change, including @Config(qualifiers = "w360dp-h640dp") on the publish test. Robolectric and JUnit find tests by the @Test annotation, not by name, so renaming does not change what runs. One edge case needs care. Two tests can share a prefix but not a suffix, as with the d7 pair and the a3 pair, so removing the prefix still leaves distinct names. I still need to check whether anything refers to these methods by name, such as a Gradle test filter, a CI script or a doc listing. Those references would need the new names. The test that pins this down is the suite itself: every renamed test should still be picked up and pass.